On the focus/fans list, a pull-to-refresh clears the stored paging cursor the moment it is sent. If that refresh fails, the next load-more asks for the first page again, not the page after what is already shown, and the list gets duplicate entries. A refresh should request the first page without touching the stored cursor. The cursor should change only from a successful response.

Right now getFocusOrFansList sets the field index to 0 whenever pullToRefresh is true, then puts index into the request map. So the refresh changes shared paging state before any reply arrives. The doc comment says the cursor is otherwise taken from the last response, so the response handler probably writes it back on success. If the refresh errors out, the reset stays. A later load-more then sends 0 and pulls the first page again. I still need to check the subscriber to confirm that index is only updated on success.

The fix is to copy index into a local requestIndex, set the local to 0 for a refresh, and send that. I prefer this to saving and restoring index in the error path. It never changes shared state before a response. It also avoids a race if a load-more and a refresh overlap. The isFirst handling stays the same. I'll update the field's doc comment to match. A test should check that after a failed refresh, the next load-more sends the old cursor and not 0. It should also check that a successful refresh still moves the cursor on.